The care team section builds its description through an unclear helper, a_2, from the mk package, with cryptic calls (c, k, b). Its intent is hard to read and maintain. The "app_name" placeholder should be filled using the readable string-templating library used across the app, with the same visible text as today.

Right now CareTeamSection creates its description text by calling a_2.c(context, StringResources.careTeamDescription), then .k("app_name", stringResource(StringResources.appName)), then .b().toString(). The chain reads like a template builder. Its names say nothing, so anyone maintaining it has to guess what each step does. Other screens such as MemberIntro and MyHealthProfileSection are moving the same pattern to Phrase. So I am switching this file to Phrase.from(context, ...).put("app_name", ...).format().toString() and dropping the mk.a_2 import. I am not adding a local wrapper; I use the library directly, as the sibling files do.

The padding, style and the comment about localizing the app name stay as they are. One edge case matters: Phrase is strict, so a key that is missing or unused in the template throws. A test should render CareTeamSection and check that the text has the localized app name in place, with no braces left over. Phrase also has to be a declared dependency of this module, which I still need to check.